The planting standard page header shows only "第N天" above the stage's reference video, so users cannot tell which growth stage (生育期) they are looking at. The header should show the stage name ahead of the day count, so each stage's video has clear context.

ReferenceStandardHeadVideoFragment builds its header in code. It is a vertical LinearLayout with a TextView that reads "第" + executeDay + "天", taken from the int argument "executeDay", and under it a BaseVideoView for the stage's reference video. The growth-stage name is missing from that text. As far as I can tell, whoever creates the fragment already puts the stage's birthName into the string argument "is_real_path". That key name is unclear, but I'll read it rather than add a new argument key. I'll add a comment saying that is_real_path holds the birthName, and update the class comment to list 生育期.

The header text becomes the stage name, a space, then "第N天". One edge case: if the caller doesn't supply "is_real_path", getString returns null and the text would literally start with "null". I still need to check that every place that creates this fragment sets that argument. A test should check that a stage header reads "<stage name> 第N天" for a known stage.